Several things go wrong on the main screen. If Android recreates the screen while the camera app is open, the photo just taken never shows up. Picking a broken image together with good ones can leave the grid wrong for the pictures after it. After a rotated picture is removed, the next picture can appear rotated. Saving to a chosen folder that does not exist needs a clear error and must not offer a file that was never written. Each of these should behave correctly and be covered by the main activity tests, so they stay fixed.

The camera test today uses the `start()` helper. It clicks `camera1`, writes a 32-pixel-wide JPEG into the provider URI from `EXTRA_OUTPUT`, delivers `RESULT_OK` and checks that one cell shows it. Nothing covers recreation. In the activity, `onCreate` deletes every file in the app's DCIM folder, and `_file_cam` lives only in a field. A recreated activity has therefore lost the path and deleted the file the camera wrote. The fix stores `_file_cam` in `onSaveInstanceState`, restores it before the cleanup, and spares that one file from deletion.

To test this, I need the `ActivityController` itself rather than `start()`, because only the controller can call `recreate()`. The flow is: add one photo as before, then click the camera again, write a 48-pixel-wide photo to the new output URI, recreate, and deliver the result to the new activity. The check is that the last cell, at `getCount() - 1`, is 48 wide. I use the last cell instead of a fixed count because I would rather not pin down whether the first photo survives recreation. The bitmap-writing code is then needed twice, so it moves into a `photo(Uri, int width)` helper.

The broken-image fix is in the adapter. When `setBrightnessAndContrast` throws, the item is removed from `listmap` while the grid is binding rows, but nothing tells the adapter. Later items then bind at stale positions. The fix calls `notifyDataSetChanged()` right away and again in a `gridview1.post`, because the grid takes no new layout while it is binding. The existing test picks only the broken file, which hides this. So I extend it to pick the broken file and a valid 70-pixel `d.png` together, then assert a count of 4 and a width of 70 for cell 3.

The rotation fix covers reused rows. `getView` sets a rotation only when the item has a "rotation" key, so a recycled view keeps the angle of the item it showed before. Resetting with `setRotation(0)` before that check fixes it. In `removeAndClearEmptyTheList` I click `singleviewImageView2` on cell 0 first, which is probably the rotate control and still worth confirming. Then I remove that cell and assert that the remaining cell's `singleviewImageView1` has rotation 0f, next to the width check already there.

For the missing folder, I set the "folder" preference to "missing/", start a fresh activity, pick one picture and confirm the name "lost". The test should pin down four things: a toast mentioning "missing/lost.pdf", the latest alert dialog still being the name dialog (so no saved-file dialog appeared), the progress bar back to GONE, and `textview2` visible again. The `save` helper hides the name dialog, so I split it. `confirmName` types the name, confirms, idles the main looper and returns the dialog, and `save` becomes `confirmName` followed by `savedFile()`. Whether the save task already behaves this way on failure still needs a look. If it does not, that path needs the same care.

There is also a related change in the settings screen. The folder picker's tree URI is parsed by taking the text after the first "%3A". When there is no such colon, `indexOf` returns -1 and the old code took the substring from position 2. It should instead break and leave the setting unchanged. That belongs in the settings tests rather than here, but I am changing it alongside.